RouteUpdater's coroutine lambda methods use placeholder parameter names like obj and obj2, so it is hard to tell which argument is the scope, which is the continuation, and what invokeSuspend receives. Readers need meaningful names, with behaviour left exactly as it is.

RouteUpdater is a suspend lambda with three overrides. create takes a Continuation plus an unused Object and builds a fresh RouteUpdater around focusRequester. invokeSuspend passes its argument to ResultChecks.throwOnFailure and then calls requestFocus. invoke casts its second argument to Continuation and its first to CoroutineScope, then runs invokeSuspend with KotlinUnit.INSTANCE. Because the parameters are called obj and obj2, the swapped order in invoke, where the second argument becomes the continuation, is easy to misread. I will rename them to value, result, scope and completion. These names say what each argument is for and match the names I am using in UserIdSyncTask, so the same renaming is easy to review across both of them.

I will only rename parameters. The casts, the argument order passed to create, and the return values stay exactly as they are. Renaming cannot change what the class does, so no new test is needed. Compiling the class and running the existing tests for this focus-request path should be enough to confirm nothing moved.